The label layout view has two bugs. Label text comes out too large on high-density screens: a text size given in dp or sp is scaled by screen density twice, so 12dp shows as 24sp at density 2. Also, after the user deletes a label through the confirm dialog, the view keeps tracking it internally. The text size should match what the layout XML says, and deleted labels should no longer be tracked.

Right now tVViewTextSize comes from getDimensionPixelOffset(11, 12). That returns a pixel value already multiplied by density, and the field is later applied as sp, so the size gets scaled a second time. The fallback of 12 is also raw pixels, not sp, which is inconsistent. I'll read the attribute with getDimension, divide by scaledDensity and round. That gives back the sp number the setter expects. I'll make the fallback 12 times scaledDensity so that with no attribute the result is still 12sp. Dividing by scaledDensity rather than density means an sp attribute comes back exactly even when the user has changed the system font scale. A dp attribute is converted at the font scale, which is acceptable. I'm keeping the field as an int, so rounding matters.

In the delete path, removeView(view) takes the label off screen, but textViewList still holds the TextView. Anything that walks textViewList later probably sees stale labels, so I also remove textView from the list before notifying mListener. Tests should check that 12sp and 12dp both give 12 at density 2, that a missing attribute gives 12, and that textViewList shrinks after a delete is confirmed.